The room base settings screen keeps its state and actions locked inside the activity: the current room, the selected tag name, the mic-permission lookup, the edit-room view model, the view binding, and the refresh, save and item-picker steps. Other room code now needs to read that state and trigger those steps directly, and it cannot today. The screen also imports `MainSchedulers` from a package where it probably no longer lives, so it will not build. The screen should compile again and expose these pieces, with unchanged behaviour.

Today `RoomBaseSettingActivity` keeps almost everything private. `roomInfo`, `selectedTagName`, `micPermissionsLazy`, `editRoomViewModelLazy` and the `binding` getter over `bindingLazy` can only be reached from inside the class. So can `refreshRoomViews`, `saveRoomInfo` and `showItemPicker`. `refreshRoomViews` loads the cover and fills the name text and other views from `roomInfo`. `saveRoomInfo` calls `modifyRoomInfo` on the create-room view model. It always passes the cover and the selected tag, but sends the name and announcement only when they differ from `roomInfo`, and null otherwise. `showItemPicker` builds a picker from `LayoutItemPickerBinding`, where -1 means no preselection. Code outside the activity that wants to drive the screen has no way in.

The need is access, not new behaviour. Other room code in this effort is being opened up the same way; for example, `ShareRoomToMoreAdapter` now exposes its `viewModel` and `report`. I will drop `private` from exactly the members that outside code needs. I will leave `coverUri`, `photoManager`, `adminPermissions`, `bindingLazy`, `getSelectedTag` and the create-room view model accessor private. Another option is to add a narrow interface or wrapper functions, but that means new surface to maintain for what is only a visibility change. Widening the existing members keeps their names stable for callers and leaves every body as it is.

The import has to move too. `MainSchedulers` is now imported from `schedulers` instead of `rx`, probably because the class has moved. I still need to check that nothing else in this activity, or in its neighbours, refers to the old package.

Some behaviour I need to keep in mind, because outside callers can now reach it. `roomInfo` becomes publicly writable, but setting it does not refresh anything. A caller has to follow with `refreshRoomViews`, or the views go stale. `selectedTagName` is matched against the loaded tag list only when needed. A name with no match gives no tag, so it is saved as no tag and not rejected. `binding` is still backed by the lazy inflate, so touching it early inflates the layout at that moment. `showItemPicker` keeps its default of -1. `saveRoomInfo` still compares against the current `roomInfo`, so if a caller swaps `roomInfo` just before saving, that changes what counts as "unchanged". I also need to check whether callers of `EditRoomViewModel` elsewhere are affected by its callback interface being renamed to `EditRoomCallback`. This file only calls `fetchRoomSettings` on it here, but other call sites still need a look.

A test should pin down that the screen still builds with the new scheduler import. It should check that setting `roomInfo` and then calling `refreshRoomViews` shows the room name in `binding.roomNameText`. It should also check that `saveRoomInfo` passes null for the name and announcement when they match `roomInfo`, and the edited values when they differ. Finally, a `selectedTagName` with no match in the tag list should save with no tag.